The CMS onboarding instructions and introduction screens use a simple linear root container, which makes positioning and aligning their elements hard. Switch those screens' root to a constraint-based layout. Their data binding classes must expose the new root type so screen code compiles and keeps working.

Today OnboardingCmsInstructionsBinding declares cmsInstructions as a LinearLayout, and its constructor takes a LinearLayout for that argument. The matching Impl casts bindings[0] to LinearLayout and passes it to super. OnboardingCmsIntroductionBinding does the same for cmsIntroduction. Once the root element of each onboarding layout becomes a ConstraintLayout, those casts fail at inflation time. The field types would also no longer match the view. So the binding field, the constructor parameter, the import, and the Impl casts all have to move to androidx.constraintlayout.widget.ConstraintLayout together.

These classes mirror the layout XML, so the real change is the root element in the two layout files. Their children probably need constraint attributes in place of the orientation-based stacking. The constraintlayout dependency must also be present. Other fields such as backArrow, recyclerViewImages and howItWorksWrapper keep their types. Any caller that treats cmsInstructions or cmsIntroduction as a LinearLayout, for example by setting orientation, still needs a look. A test should inflate both bindings and check that the root is a ConstraintLayout and that the child views still resolve.